The data-binding classes compare property change notifications against hardcoded integer field IDs such as 190, 163 and 73. Those numbers break silently whenever the generated property-ID table is renumbered, for example when new bindable properties or layouts are introduced. After that, views such as the new search screen stop refreshing. Binding classes should recognize their properties by name so that updates keep working as the set of properties grows.

In NewSearchActivityBindingImpl, the field-change handler checks fieldId against literal integers. When fieldId is 190 it sets dirty bit 0x2L, for 163 it sets 0x4L, for 73 it sets 0x8L, and so on up to 136, which sets 0x100L. Each literal stands for one bindable property, such as userTab, stageLabel, recipeOrUserTab, searchHint, checked, tipsTab, recipeTab and hasMore. These numbers are only valid for one particular ordering of the generated BR class. New layouts are being registered in the binder mapper, and new bindable properties probably come with them, so the ordering will shift. If it does, a notification for one property would set another property's dirty flag, or set no flag at all. The fix is to compare against the symbolic BR constants, using com.garritro.babyhealth.BR, and to import that class. I keep each property's existing dirty-bit mask exactly as it is. The only change is which ID is compared.

I considered renumbering the literals to match the new table, but that simply recreates the same fragility. The same literal-to-constant swap also applies to CoupUgcLinkBindingImpl, the CoupLink* classes, UserHead, UserTagInfor and CoupUserInfo. Where a binding's properties come from the library module, as in MineGroupGuideAdView and ItemVipRecommendInCategory, the constant must come from com.garritro.lib.BR, not the app BR. A test should notify each property by its BR constant and check that the matching view updates.